When the user confirms an app update, the dialog first checks whether an app root directory exists and, if it is empty, stops with an "SD卡不可用" toast. This upfront check should go, so confirming always opens the download dialog. Any storage problem should then surface from the download itself, as other upfront checks in the app are also being removed.

In the confirm button's onClick, UpdateManager dismisses the dialog and calls SDcardUtils.getAppRootDir(). If that returns an empty string, it shows a toast and returns before it builds apkFile from the URL's last path segment and calls showDownloadDialog(). Elsewhere the same kind of pre-flight guard is being dropped: the hasInternet check before the avatar upload goes, and its test now expects the generic "头像上传失败" message from the real failure. I am doing the same here by deleting the emptiness check and its comment, which leaves TextUtils unused, so its import goes too.

The edge case needs care. With an empty rootDir, new File("", fileName) resolves against the filesystem root. So I need to check what getAppRootDir returns when no SD card is mounted, and whether the download code reports a failed write to the user rather than failing silently. A test should pin down that confirming always reaches showDownloadDialog and that the SD-card toast no longer appears.